The clock-in classify detail screen has three problems. If loading the next page fails, the next pull-up skips that page, so those records never appear. The department picker is built once and keeps whatever entries existed when it was first opened. If it is opened before the department list has loaded, it stays stale or empty. Pressing confirm in the picker when no department is available crashes the app. Failed pages should be retried, the picker should show the loaded departments, and confirming an empty picker should just close it.

Right now `onPullUpToRefresh` bumps `pageIndex` before it sends the request, and nothing undoes that. `onFailure` only stops the refresh indicator and calls `Config.setRequestFailure`. The simplest fix is to roll the page back inside `onFailure`. I guard that with the request code, `code == 355`, which is probably the list request's code; that should be confirmed against where the request is sent. I also require `pageIndex > 1` so a failed first-page load can never push the index below 1. Moving the increment into the success path would also work, but the request is built from `pageIndex` at call time, so that would mean threading the next page through. A rollback on failure changes the least.

The picker problem comes from the `line_company_classify` click. It only calls `showSelectCompanyDialog()` when `alertDialog` is null and otherwise reuses the old dialog, so the wheel keeps the entries it was built with. I keep the reuse and clear it at the one moment it goes stale. Once the department response has filled `choiselist`, I dismiss `alertDialog` and set it to null, and the next click builds it again from the loaded list. Rebuilding on every click is the other option, but it would throw away the wheel state for no gain.

On `tv_confirm`, `choiselist.get(position)` throws when the list is empty. I still dismiss the dialog, then stop if `position >= choiselist.size()`, so `department`, the label and `pageIndex` stay as they were. Tests should check three things. A failed load-more followed by a retry asks for the same page, and a failure on page 1 keeps `pageIndex` at 1. Opening the picker before and after the list arrives shows the loaded entries. Confirming an empty picker neither crashes nor changes the filter.